In the portrait list, a row whose portrait url is empty can keep showing a previous item's image because views are recycled. In the blurred branch, an empty url is even passed straight to the image loader. Rows with no url should show no portrait, in both branches.

In onBindViewHolder there are two branches. The first skips the Glide load when MiscUtils.IsEmptyString(url) is true, but it does nothing else. A recycled PortraitHolder therefore keeps whatever bitmap portraitView last held, and any pending request for it may still land there. The else branch, which sets "Mr." or "Miss." plus the keeper's first spell, always calls Uri.parse(url) and loads a blurred bitmap, even when the url is empty. That probably fails or leaves stale content in the same way.

In both empty-url cases I will call Glide.clear on portraitView to cancel any in-flight request bound to that view, then set the drawable to null so the row really shows blank. I will also guard the blur load with the same empty check the first branch uses. Showing a placeholder drawable is an alternative, but none appears to exist here, so blank it is. A test should scroll a list that mixes empty and non-empty urls in both branches and confirm that empty rows never show another row's portrait.